When the main activity is destroyed, such as on a configuration change or recreate, its timer keeps running. Each recreation leaves another live timer behind, and each one goes on firing work for an activity that is gone. Destroying the activity should stop its timer.

At present, MainActivity's onDestroy destroys mAdView if there is one and then calls super, but it never touches the timer field. A java.util.Timer owns a background thread that lives on until it is cancelled. So after a recreate the old activity's timer probably keeps running its scheduled tasks against stale state, while the new instance starts its own. The simplest fix is to call timer.cancel() in onDestroy, guarded by a null check in case the timer was never created. I put it before super.onDestroy(), next to the ad view teardown. I'd rather tie this to destroy than to onPause or onStop, because the timer likely belongs to the activity's whole lifetime, and I haven't checked whether something restarts it on resume.

For the test, I keep a reference to the timer from the started activity, call controller.recreate(), and let things settle. Then I check that the old timer is cancelled. Timer has no isCancelled method, but schedule on a cancelled Timer throws IllegalStateException, so assertThrows on a fresh no-op TimerTask pins down that it was stopped.